Several response handlers in the user manager crash or report the wrong result. When the server returns a response whose error object is missing, building a log line, toast or retry message dereferences it and throws. Signup stops with a deliberate exception when no profile picture is stored locally, so the user never ends up logged in. Sending events always reports failure, even when the server accepts them. Singleton creation should also be plainly thread-safe. These handlers should degrade gracefully, post accurate success values and let signup finish, so that users don't hit crashes or stale states.

The common pattern across these callbacks is an expression like `data != null ? data.getError().getMessage() : "null response"`. That only guards the response itself. A non-null response that failed without an error body makes `getError()` return null, and the message lookup throws inside the async callback. That happens in the media URL and media URLs handlers and in the sync retry messages for `LoginFragment` and `SignInMobileFragment`. The payment result handler is worse: its else branch calls `result.getError().getDetail()` with no check at all, so a null `result` crashes before `paySuccess.postValue(false)` ever runs.

For the ternaries I'll extend the condition to also require `getError() != null` and keep the existing fallback strings ("null response", "Unable to sync"). The fallbacks and callers then stay unchanged. In the payment handler there is no sensible fallback text, so I'll only show the toast when both the result and its error exist, and leave `paySuccess.postValue(false)` unconditional in that branch. Observers still learn of the failure either way. The events handler already does this fuller check in its log line, so the others can follow it.

The events callback logs success or failure correctly but then sets `eventsSuccess` to false on every path. That looks like a misplaced statement rather than intent. I'll set true inside the success branch and false inside the failure branch. Anyone observing `eventsSuccess` will start seeing true for the first time, so callers probably need a look to confirm they handle it.

In the signup flow, when `profilePic.png` is absent under the app's data dir, the code calls `storage.getUserModel()` and then throws a `NullPointerException`, which the comment describes as stopping signup. A missing local picture shouldn't block login. I'll drop the throw so execution falls through to `setLoggedIn(true)` on both the update model and the user model. The `getUserModel()` call stays. Whatever depended on that exception being caught upstream may need a check.

`getInstance` uses double-checked locking on `UserManager.class`. Making the method itself `synchronized` makes the creation path obviously serialized, without relying on how `instance` is declared. The inner block becomes redundant but harmless, and the cost is one lock per call.

Tests should cover:
- responses with a null error in each patched handler, checking that no exception occurs and that the fallback string or the false value is posted;
- a null payment result still posting false;
- a successful events response setting true and a failed one setting false;
- signup without a profile picture still ending with both models logged in.